The view-binding classes look up child views through a helper whose name is unclear, ViewBindings.a(id, rootView), and its argument order is the reverse of what readers expect. This hurts readability in ItemGigseventRsvpBinding and the other binding classes. The wanted outcome is that every lookup calls the helper by a descriptive name that says it finds a child view by id, with the root view passed first. Binding behaviour must not change.

Today ItemGigseventRsvpBinding binds its views inside a labelled missingId block. Before each lookup it sets id to a resource such as R.id.m or R.id.A0 and calls ViewBindings.a(id, rootView). When the result is null it breaks out, so id still holds the id of the missing view. The root is cast to ConstraintLayout for the content field. The only thing wrong is the name: "a" says nothing, and putting the id before the root makes the calls read backwards. I'm switching every call to ViewBindings.findChildViewById(rootView, id). That name states the purpose and puts the root first. Adding a comment or a local alias would leave the unclear name in all the other binding classes, so a consistent rename is better.

The control flow stays the same: the same id assignments, the same null checks, the same breaks out of missingId, and the same cast of the root. I'm assuming findChildViewById returns the same generic type as "a", so the untyped assignments to ImageView, TextView, LinearLayout and ProgressBar still compile. That needs a check where the helper is defined. PurchaseIapDialogBinding and ItemGigseventRsvpButtonsBinding need the same rename, and a search should catch any caller I miss. A test should inflate the layout and confirm that every field binds. A test with a layout missing a child should confirm that the failure still reports that child's id.